The Fora device manager's connection and write-readiness streams are exposed as methods, so every dialog calls isConnected() and isReadyForWrite(). We want them exposed as properties instead, and every dialog that subscribes to them updated to match, so the project builds and the streams are read the same way everywhere.

In ForaBSDia, onViewCreated subscribes to foraManager.isReadyForWrite() and, when it emits true, starts foraManager.getBSData(). It also watches foraManager.isConnected() to track the link state and clear reConnectDispose when connected. The manager is changing these two accessors from functions to properties. Kotlin will not compile a call with parentheses on a property, so every call site has to drop the parentheses. ForaW600Dia makes the same calls and ForaP30Dia calls isReadyForWrite(), and both need the same edit. Other users of the manager probably exist and still need a look.

The subscription logic stays as it is: the same lambdas, the same reconnect handling and the same getBSData flow. I am not adding wrappers or keeping the function forms alongside the properties, because that would leave two ways to reach one stream.

The main check is that the project compiles. A test of this screen should also confirm that readiness still starts the BS data subscription and that a connected event still reaches the reconnect handling.